In the phone host class, the doc comment that describes swiping (a finger drawn up towards a list's end, or down at a list's top to pull to refresh) sits above the comment for the keyboard action key. So `enter` carries two stacked comments and `swipe` has none. Each method should carry its own description.

Right now, two javadoc blocks sit one after the other above `enter`. The first describes a finger drawn over the view, up or down. The second describes the keyboard's action key. Javadoc and most IDEs only attach the block nearest the declaration. So `enter` shows the action-key text, and the swipe text is an orphan. `swipe(String args)`, which parses a direction from after the last space, has no comment of its own.

The fix is to move the swipe comment, word for word, down to just above `swipe`. I could reword it or merge the two blocks, but the text is already accurate for swipe's behaviour, so relocating it is enough. This is purely a comment change. No behaviour changes, nothing else depends on it, and there is nothing for a test to pin down beyond the code still compiling.